When a request fails and the server sends no response body, the HTTP request task breaks instead of returning something useful. In that case it should return the status line's message. The writer, the reader and the connection should also be released once a request finishes, so they do not leak.

Right now the task writes the query through a BufferedWriter and flushes it, but never closes it. It reads the response code. For an error response it falls back to conn.getErrorStream() and wraps whatever stream it has in an InputStreamReader. The trouble is that getErrorStream() can return null when the server sends no body. The reader is then built on null, and that probably throws a NullPointerException rather than an IOException, so the existing catch does not handle it. I want to check for a null responseStream before building the reader and return conn.getResponseMessage() instead. That way the caller still gets a readable failure reason, such as the reason phrase, and not a crash or an empty string.

While I'm here, I'll close the writer after flushing. I'll also close the reader and disconnect the connection once the body is read. A plain close on the success path doesn't cover the exception path, so the cleanup around the catch and any finally block still needs a look. A test should use a server that returns an error status with an empty body and check that the returned string equals the response message. It should also check that a normal error response with a body still returns the body text.